The database backup routine and the other copy and zip routines each close their files in their own nested way. When a copy fails, a failure while closing can hide the real error. I want one flat pattern everywhere: both files are always released, and a failed backup reports its actual cause.

Right now backupDatabase opens a source FileChannel, then a destination channel inside nested try/finally blocks, and closes each in its own finally. The outer catch wraps anything in an Error. The trouble is in the failure path. If transferFrom throws and dst.close() then throws too, the close exception replaces the transfer exception, so the Error carries the wrong cause. The nesting also differs from the copyDBFile and zip routines I'm reworking in the same sweep. I'll declare src and dst as null before the try, open and copy in a flat sequence, and close both explicitly on success. That way a close failure on the normal path, such as a failed final write to the backup, still surfaces through the Error. A finally then calls IOUtils.closeQuietly on both. I'm choosing this over keeping the nesting because it matches the other routines. Commons IO is probably already a dependency, since FileUtils is used elsewhere.

There are edge cases. When currentDB doesn't exist, both channels stay null, and closeQuietly ignores null. On success the channels get closed twice, and closing an already-closed channel does nothing. A test should check three things: a normal backup yields an identical copy, a forced transfer failure throws an Error whose cause is that failure, and neither file stays open afterward.